When FilmActivity loads its next page of films, the shared response handler has no case for that reply, so it falls into the default path, which treats the target as Raisia. Paging in FilmActivity should work the way it already does in FilmActivityTrend: append the decrypted films on success, and show the connection error when the server answers "error" or the reply cannot be read.

In its onResponse role, ResponseHandler switches on kind. Kind 2 handles AddURL, kind 3 FilmActivityTrend, kind 5 SeriesListsTrend, and every other kind falls to default, which handles Raisia. A page request from FilmActivity has no kind of its own, so its target would be treated as Raisia, which is wrong. I will add kind 6 and cast the target to FilmActivity. Its body follows the FilmActivityTrend branch. If "res" is not "error", I decrypt it with Raisia.cipher, read "films" and pass that to film.appendFilms. An "error" reply, or a failure to read "res" at all, calls film.showErrorConnect. A failure inside decrypt or append only logs under the tag "yyyy" and does not show the error. That matches how the trend case is described. The branch ends with return so it never falls through to default. I will also update the class comment to list kind 6 and import FilmActivity.

I could write a separate listener for FilmActivity, as the search screens do. Reusing the shared handler keeps the paging code for films in one place. FilmActivity probably still needs appendFilms and showErrorConnect with public access, and the code that sends its page request must build the handler with kind 6. Both need a look. A test should check three things for a kind 6 handler: a good reply appends the films, an "error" reply shows the connection error, and a reply with no "res" field also shows it.